ActionLambda, the one-argument callback shared by several screens, is typed against the standard Kotlin function interface and unit type. The event and observer code it plugs into works with the project's own function interface (`g10.l_2`) and unit type (`t00.a0_2`). Because of this mismatch, the callback may not be accepted where a `g10.l_2` is expected. Its casts on event content may also fail at runtime.

It should work like the other observer lambdas in the project. It should accept and return the project's unit type, and every kind should keep its current behaviour: video, view state, settings screen, beeps player and snackbar.

ActionLambda extends `h10.m_2` and implements `kotlin.jvm.functions.Function1`. `invoke` switches on `kind`. Kinds 0 and 3 cast `Event.getContentIfNotHandled()` to `kotlin.Unit` and act only when the result is non-null. Kind 0 calls `videoView.b()` on the ProgramProgressActivity binding. Kind 3 calls `beepsAudioPlayer.H(false)`. Kind 1 passes a Boolean to `ExploreViewModel.updateViewState`. Kind 2 casts its argument to `kotlin.Unit`, null-checks it with `h10.l_2.f`, and starts PreferenceSettingsActivity. Any other kind shows a snackbar from an Integer resource id. Every branch returns `kotlin.Unit.INSTANCE`.

The problem is the types at the edges, not the logic. The sibling observer classes all implement `g10.l_2`, end `invoke` with `return t00.a0_2.a`, and cast event content to `t00.a0_2` or, for pairs, `t00.k_2`. These include ProgramEventDispatchLambda, NavigateToHomeObserver, DiscardSessionDialogContent and the workout observers wrapped in LambdaObserver. So event producers probably emit `t00.a0_2`. A cast to `kotlin.Unit` on that content would throw instead of returning null. Likewise, LambdaObserver and similar consumers probably take a `g10.l_2`, which ActionLambda does not implement today.

I could wrap ActionLambda in an adapter at each place it is handed over. That fixes only the interface. The internal casts in kinds 0, 2 and 3 would still expect the wrong unit type, and the return value would still be the wrong singleton. Changing the class to implement `g10.l_2` directly matches what the sibling lambdas already do and keeps all of the behaviour in one place. So I retype the implemented interface, the three unit casts, and all five return statements to `t00.a0_2` / `t00.a0_2.a`. Kind 1 and the default branch do not touch the unit type in their bodies; only their return value changes.

A few edge cases matter. A consumed event still yields null, and casting null to `t00.a0_2` is fine, so the skip-on-redelivery behaviour in kinds 0 and 3 is preserved. In kind 2 the argument still goes through `h10.l_2.f("it", …)`, so a null argument still fails loudly rather than silently opening the settings screen. The null binding and null player paths in kinds 0 and 3 are not affected by this change. I should also check that every place that constructs ActionLambda now passes it where a `g10.l_2` is expected. Any remaining references to `kotlin.Unit` or `Function1` in the observer wiring probably need the same treatment.

Tests should cover the following. For kinds 0 and 3, an Event holding `t00.a0_2.a` triggers the video call or the player call exactly once, and a second delivery does nothing. Kind 2 starts PreferenceSettingsActivity when given `t00.a0_2.a`. Kind 1 forwards the Boolean unchanged. The default branch shows a snackbar for an Integer resource id. Every kind returns `t00.a0_2.a`.